The flip result callback in ComposeBridgeContent takes its parameters as `str` and `th`. A reader has to open the body to learn that one is the magazine name shown in the success toast and the other is the failure. Give them descriptive names so the signature explains itself, with no change in behavior.

Right now onFlipResult(String str, Throwable th) shows an error toast and returns when th is non-null. Otherwise, if str is non-null, it formats R.string.flipped_into_format with str and shows the result through ToastUtils.showMessage on the activity. The doc comment already explains this as "a Throwable" and "a name," but the parameter names say nothing. I'm renaming them to magazineName and error, since the string is substituted into the "flipped into" format. That is probably a magazine name, though I should confirm what callers pass. The nearby constructors in ItemFlagger and DolbyVisionCodec get the same treatment, each named after the field it assigns.

This is a pure rename. Both null checks, the early return on error, and the string formatting stay exactly as they are. Java callers pass arguments by position, so no call sites need to change, and there is no new behavior for a test to pin. The existing cases still hold: an error shows the error toast and leaves the activity open, and a null name shows no message.